When blood pressure history is e-mailed as a CSV, the file is written to the root of shared external storage. There it is readable by anything on the device, and it is left behind indefinitely. The export should instead go under the app's own external folder, and the file should not outlive the screen it was sent from. The other history screens (pill manager, BMI, blood glucose, INR, vaccination) should get the same treatment, so health exports stop piling up in public storage.

Today generateBloodPressureCSVFile builds its output path from Environment.getExternalStorageDirectory() plus a name like BloodPressure_<from>_<to>.csv. The send handler keeps the returned path only in a local String FilePath, passes it to UDF.sendEmail, and then loses it. Nothing ever removes the file, so every export stays in the storage root. The same pattern is probably repeated in the other history screens, and I intend to handle them all alike.

I'm switching the base directory to parentActivity.getExternalFilesDir(null). That keeps the existing string-concatenation style and the existing create-if-missing logic. The folder is app-specific, and the system clears it when the app is uninstalled. It also drops the last use of Environment, so that import goes away. For cleanup, I'm promoting FilePath to a field and deleting that file in onDestroy, before super.onDestroy(). I'm matching the History screen, where the file's lifetime is tied to the screen. I'm not deleting right after sendEmail, because the mail client probably reads the file asynchronously after the intent is launched. The field only tracks the most recent export. Earlier files exported from the same screen instance with different date ranges are not cleaned up. An identical range reuses the name and is overwritten anyway.

Edge cases: FilePath stays null if the user never sends, so the delete is guarded. A failed generation could leave it null or empty. new File("").delete() just returns false, which is harmless. getExternalFilesDir can return null when storage is unavailable, and the path would then begin with "null/". That case still needs a look. A test should check that the CSV lands under the app's external files directory, and that it is gone after the activity is destroyed.